The generated binding for square_interest_item_type_view calls the opaque helpers DataBindingUtil.e() and ViewDataBinding.x(). That makes the inflation path hard to read and trace. Its two inflate entry points should call the data-binding library's descriptively named methods instead, with behaviour unchanged.

Right now SquareInterestItemTypeViewBinding's three-argument inflate forwards to the four-argument overload. It passes DataBindingUtil.e() as the binding component. The overload then calls ViewDataBinding.x with the inflater, the square_interest_item_type_view layout id, root, attachToRoot and the component, and casts the result. It is unclear what e and x do from their names alone. Anyone reading this has to look them up to see that one supplies the default component and the other does the inflation.

I'm pointing those calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(). I'm keeping the arguments, the cast and the forwarding structure as they are. I'm not merging the two overloads, because the existing comment says they already share one inflation path.

The sibling binding classes need the same rename. In TabSquareFragmentLayoutBinding the old call is z rather than x, so I shouldn't assume the old name in each file. The comments that mention e() need updating to the new name.

A compile check across every binding, plus an inflation test that checks the returned type for this layout, would pin the behaviour down.